VehicleStartStopQuery, the GraphQL query that fetches one vehicle's id and startStopLogicEnabled flag, is written against short, unclear package and method names (m1, q1, vj, and calls such as Intrinsics.e, Intrinsics.a, Adapters.d). These do not match the Apollo Kotlin 3 runtime or the Kotlin standard library the project builds against. The class should compile and behave the same against the real com.apollographql.apollo3.api and kotlin.jvm.internal APIs, like the other query classes in the package. It should keep its null check on id, its equality rules and its variable writing.

Right now the class implements Query from an m1 package and uses Adapter, Adapters, CompiledField and CustomScalarAdapters from there. It takes JsonWriter from q1 and DefaultConstructorMarker and Intrinsics from vj. The calls use one-letter names. The constructors use Intrinsics.e(id, "id") to reject a null id. serializeVariables uses Intrinsics.e on writer and customScalarAdapters. The equals methods of the query, Data and Vehicle2 compare fields with Intrinsics.a. adapter() returns Adapters.d(VehicleHolderAdapter.INSTANCE, false, 1, null). None of these names exist in the Apollo 3 API or the Kotlin runtime, so the class does not build next to its siblings. Those siblings are moving to the real names at the same time.

Most of the fix is a rename with the same meaning. The Query, Adapter, Adapters, CompiledField and CustomScalarAdapters imports move to com.apollographql.apollo3.api, and JsonWriter moves to com.apollographql.apollo3.api.json. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual. The method names in this file (adapter, serializeVariables) already match the Query interface, so unlike VehicleScoringQuery or TripDriverDetailsEventQuery I don't have to rename overrides here.

The only call that needs thought is adapter(). The current call passes false, a mask of 1 and a null, which is the shape of a Kotlin default-argument helper. With the mask set, the first optional parameter, the buffered flag of the object wrapper, takes its default. I could look for the equivalent Adapters extension and call its synthetic default variant from Java. But those helpers are not meant to be called directly, and their signatures are brittle. Building new ObjectAdapter<>(VehicleHolderAdapter.INSTANCE, false) says exactly what is wanted: an object adapter around the response adapter, not buffered. The sibling queries use the same approach, so all the generated-style classes stay consistent. The Adapters import stays, because other parts of the class may still use it. I'll check that before calling the imports tidy.

On edge cases, the constructor must still fail on a null id, because the query text declares $id as ID!. checkNotNullParameter keeps that check at construction. areEqual is null-safe, which matters for startStopLogicEnabled: it is a nullable Boolean, so two Vehicle2 values with a null flag must still compare equal. The same holds for a null vehicle inside Data. serializeVariables still hands this query to IdInputAdapter6.INSTANCE, which reads the query's fields. Nothing about the getter or the queryId field changes, so that coupling holds.

Beyond this file, the other query classes need the same import and call migration. At least one of them also has a stray package for PointType to fix. The adapters in app.adapters2 (VehicleHolderAdapter, IdInputAdapter6) probably need to be written against the same Apollo types, or the types won't line up. I should look at them, and at any callers that build this query, to make sure they use the real Apollo client classes too.

A test should pin down several things. Constructing VehicleStartStopQuery with a null id throws, and a non-null id is kept. Two queries with the same id are equal and share a hashCode, and different ids are not equal. Two Vehicle2 instances with matching ids and both flags null are equal, and a differing flag breaks equality. adapter() returns an ObjectAdapter that parses a sample data payload into Data with the expected vehicle fields. serializeVariables writes an "id" variable with the given value through a real JsonWriter.